In the community notifications screen, the list disappears and the no-data view appears whenever a fetched page comes back empty. That happens even when earlier pages are already on screen. Notifications the user has loaded should stay visible, and the empty view should appear only when nothing has loaded at all.

When NotificationsStateObserver gets an ApiResult.Success, it casts state.data to a list of Notification. If the list has entries, it hides the container, shows recyclerView, appends the entries to activity.adapter.mNotificationsList and calls notifyDataSetChanged. Any empty result goes to the else branch, which shows the container and hides recyclerView. The appending suggests pages accumulate, so an empty later page, such as the end of pagination, hides notifications that are already loaded.

I plan to guard that branch so it runs only when mNotificationsList is also empty. Then an empty page leaves the current visibility alone if items exist. Clearing the list on refresh would be a different change, and I haven't checked whether a swipe refresh clears mNotificationsList. If it doesn't, an empty refresh would keep stale items visible, so that still needs a look. Tests should cover two cases. An empty first page shows the container. An empty page after a non-empty one keeps recyclerView visible.